The registration page's input checks no longer build against the shared alert helper. That helper is now the single place for alert dialogs, and it hands back a ready dialog rather than a builder. The page still treats the result as a builder. The registration upload page has the same problem. When a field is missing, the email is malformed, the site code is invalid, or a name is not English, users must still see the same error alert with an OK button, and the form must not go through.

Right now the page checks its fields in order. Any blank field or a null passSiteCode comes first, then an email that fails the regex, then passSiteCode equal to "Error", then first or last names that fail isEnglishName. On each failure it stores the result of LiveEasyUtil.createAlertDialog in an AlertDialog.Builder, calls show, and returns false. Call sites elsewhere, such as BookingTask, now get this helper from LiveEasyUtil instead of AppUtils and store its result directly in an AlertDialog. So the helper's return type is a dialog, and the Builder variables here no longer type-check.

I considered two other fixes: adding a builder-returning overload, or calling create() at each site. Both bring back two shapes for the same helper, which is what the consolidation removes. Typing the locals as AlertDialog keeps every call site identical. Calling show on a Builder creates the dialog and shows it, and calling show on the dialog only shows it, so the user sees the same thing. These sites pass a CharSequence message and an OK button id with no title. The four-argument titled form is now called createAlertDialogWithTitle, as eRewardDetail shows, so it does not affect these calls. RegisterUploadPage.submitRegistration needs the same retyping for its missing-photo alert. A test should cover each validation branch: it returns false and shows one dialog with the matching message string. Valid input should reach the else branch with no dialog.